Each Robolectric test that starts the app repeats the same setup: grant storage, build and set up MainActivity, then wait for startup work. The phrasebook, settings and metro tests each copy this boilerplate with small variations. We want one shared way to launch the main screen the way a user would, so the tests read shorter and stay consistent.

The shared test helpers file already has waitFor, which turns the main looper until a condition holds, along with RecyclerView helpers such as laidOut and row, and a drawer opener. It also has a Single.await extension that subscribes, waits for a value and returns it. Meanwhile, tests like the phrasebook test build MainActivity by hand after calling grantStorage. I am adding launchMain. It grants storage, builds MainActivity through Robolectric.buildActivity(...).setup(), then calls waitFor { true } once so that pending main-thread work runs before the test touches views. Since it is a single helper in the same file, the individual tests can drop their own MainActivity building and simply call launchMain().

Single.await appears to have no callers left, so I am removing it along with the now-unused io.reactivex.Single import. I should still grep for await before deleting, since one of the other tests may call it. I am also sorting the imports, including MainActivity, Robolectric and ShadowDialog. The tests that use launchMain need to confirm that drawer items and fragments still load after this single looper turn. The phrasebook categories and the settings language flow are the main ones to check.